The press/release detection in EventBatch relies on ScreenHelpers.changedToUp and changedToDown, static helpers applied to a Listener. The pointer change should answer these questions itself, from its own pressed state now and before and its consumed flag. That keeps the press logic with the pointer data.

Today Listener holds a pointer change's kind, scroll delta, uptime and consumed flag, but not whether the pointer is down. So EventBatch's loop over touchPoints asks ScreenHelpers.changedToUp(input) and changedToDown(input) to classify each change: state 2 on a release, 1 on a press. The data those checks depend on does not live on Listener, which makes the helpers opaque. I'm adding pressed and previousPressed fields and defining changedToUp as not consumed, previously pressed, now not pressed. changedToDown is the mirror case. This matches compose's semantics, where a consumed change counts as neither. EventBatch then calls the methods on the input directly. Whether the ScreenHelpers versions still have other callers needs a look before they go.

One edge case matters: a change that stays pressed, or stays released, must report neither. A test should cover all four pressed/previousPressed combinations with consumed both false and true. It should also check that EventBatch still breaks on the first up or down in the list order.